Several Kotlin files refer to common types through import aliases with unclear names, such as JsonObject2, l_2, ApiResult and ClockUtils. These are plain kotlinx.serialization, Gson, Retrofit and kotlin.time types. In the puja event tracker, kotlinx's JsonObject is imported twice, once under its own name and once as JsonObject2, so one type appears under two names in the same file. Signatures should use the real type names so readers can tell what each parameter and return value is. Behaviour, public parameter names and defaults must stay exactly as they are.

The tracker imports kotlinx.serialization.json.JsonObject under its own name and also as JsonObject2. Both names point to the same class. The public signatures use JsonObject2: parseFilterDetails, the consultationDetails and elementDetails parameters, and the offerProps parameter of trackProductOfferShown, trackProductOfferClicked, trackProductOfferDismissed and the private trackProductOffer. The builder calls return plain JsonObject. The code already works, so this is a readability problem. Someone reading a signature has to check whether JsonObject2 is a second type, and it is not.

Here I will drop the aliased import and write JsonObject wherever JsonObject2 appears. The unaliased import is already in the file, so every unqualified JsonObject will resolve to the kotlinx class. I considered keeping an alias and only giving it a better name. That only makes sense if this file also uses another class called JsonObject, such as Gson's, which other parts of the project use. I still need to check that nothing in this file refers to com.google.gson.JsonObject. If something does, removing the alias would bring in a clash or change which type is used. In that case I would need to qualify the other use and not rename this one.

Kotlin import aliases apply only inside their own file, so callers of PujaEventTracker cannot have depended on the name JsonObject2. The parameter types stay identical, the parameter names stay the same and the null defaults stay the same. Call sites that use named arguments should compile without edits. The comments in the file describe behaviour and never mention the alias name, so they remain accurate.

The same cleanup applies in the related files. In the paywall analytics, the JsonObject and JsonObjectBuilder aliases go, and the ClockUtils alias for TimeSource.Monotonic.ValueTimeMark goes, which affects pageStartTime and bottomsheetStartTime. In the social, location and subscription repositories and use cases, Gson's l_2 and Retrofit's ApiResult are replaced by JsonObject and Response. Interface methods and their overrides have to change together so the signatures still match. A few KDoc comments in those files still mention ApiResult or l_2 by name, so I should check whether to reword them. The other files that use these aliases also need to be found and handled in the same way.

Runtime behaviour does not change, so the main check is that the whole project compiles with no ambiguous or unresolved references. Existing tests should pass without edits. One useful test would pin down parseFilterDetails. Blank input should give an empty JSON object, not null. Comma-separated key:value pairs should become entries, and pairs without a key should be skipped. That confirms the return type and behaviour are the same after the rename.